The toast helper singleton does two unrelated jobs: besides showing toasts it also implements a key-handling interface with opaque names, so the toast code pulls in a pile of ad-library internals it has nothing to do with. I want the toast helper to be only about toasts. Callers that have no Context at hand also need a simple way to show a toast from just a message, using the application context. Toasts posted from background threads must keep reaching the main thread as they do now.

Today ToastUtils declares itself as implementing zzhkt and carries a zza override. That method casts the key to zzher, reads a name and template from it, parses the template through zzhqf and zzhbv, and wraps parse failures in GeneralSecurityException. None of that touches toasts, and it forces eleven com.google.android.gms.internal.ads imports plus java.security.GeneralSecurityException into this file. I drop the interface from the object declaration and remove the zza override along with those imports. Whatever code relied on ToastUtils acting as a zzhkt still needs a look so that it has another implementation. The class comment still describes the combined role and probably deserves a follow-up edit.

For callers without a Context, I add a single-argument overload marked @JvmStatic that forwards to the existing two-argument showToast with AppUtils.appContext. Several other places are moving from AppUtils.getAppContext() to the appContext property in the same pass, so I use the property here for consistency rather than the getter.

In showToastOnMainThread the posting branch currently calls an unqualified runOnMainThread. Once the interface is gone I don't want that name to resolve implicitly, so I call MainThreadRunner2.runOnMainThread explicitly. The branching stays the same: Looper.myLooper() is null on threads without a looper, so those threads, and any thread whose looper is not the main one, take the posting branch, while a call from the main thread shows the toast directly. A test should confirm three things. The new overload shows the toast with the application context. A call on the main thread displays the toast immediately. A call from a plain background thread is posted and still displays.